Dates and date-times built from local fields do not round-trip when the device's time zone is not UTC or observes daylight saving. A date-only value is anchored at midnight UTC but read back in local time, so its day can shift. A date-time built during daylight saving comes back an hour off. ISO serialization writes an offset that ignores daylight saving. Building, reading back and serializing should all agree with the device's local time at that date.

Today the date-only constructor of DateTime passes an offset of 0 to build, so the instant is midnight UTC. populateDateTimeParts then reads the fields back through a default Calendar, in the local zone with DST applied. Anywhere west of UTC that gives the previous day. The full date-time constructor uses TimeZone.getDefault().getRawOffset(), which leaves out DST. So in summer the hour read back differs by the DST shift, which the existing comment admits. The cause is the same in both: the offset used to build the instant is not the one used to read it back. The fix is to compute the offset the default zone actually has at that local wall-clock time. I'll do that in a small helper. It fills a cleared Calendar with the fields, month shifted by one to zero-based, plus milliseconds, then asks its zone for getOffset at that instant. I'll leave the explicit-rawOffset constructor alone, since callers choose that offset themselves.

The serializer in IsoDateParser has the same flaw and needs the same fix: take getOffset at date.getTime() instead of the raw offset, so the written offset matches the fields. Edge cases are DST gaps and overlaps, where Calendar's lenient resolution picks one of the two readings. Tests should build dates in a non-UTC zone with DST, in both summer and winter, and check that year, month, day and hour read back unchanged. They should also check that the serialized offset reflects DST.